The hero and player-unit records use field names that have nothing to do with what they hold. A hero's favour is stored in `timeout`, strength in `posX`, intellect in `posY`, agility in `sizeW`, stamina in `sizeH` and support in `depth`. A unit's gold is in `limitLow`, its morale in `limitHigh` and its stamina in `extra`. The game logic, the stat clamping, the docs and the tests are all hard to read, and it is easy to edit the wrong stat. The fields should carry names that match the game meaning, with behaviour unchanged.

Right now the `DataRecord` fields are named as if they held geometry and timing: `title`, `timeout`, `mode`, `posX`, `posY`, `sizeW`, `sizeH`, `depth`. What the game actually keeps in them is a hero's name, favour, rival favour, strength, intellect, agility, stamina and support. The comment on `assign` even has to explain that "width comes last but is stored in sizeW". The unit record (`CircularBuffer`) has the same problem: gold sits in `limitLow`, morale in `limitHigh` and stamina in `extra`. The places tests make the mismatch obvious. A castle visit is checked by asserting `timeout` goes up by one. Wisdom is read from `posY`. The tiredness check sets `sizeH = 20`.

The fix is a pure rename. The constructor and `assign` keep their parameter order and what they store. Only the field names change: favour, rivalFavour, strength, intellect, agility, stamina, support, and name for `title`. On the unit side the names become gold, morale and stamina, and `group` becomes `direction`. I considered adding getters or keeping the old names as aliases, but public int fields are how the rest of the code already works. Two names for one value would only make it harder to tell which name is correct.

Everything that touches these fields has to move together or the build breaks. That covers `clampStats`, the `endingTexts` javadoc (which talks about a hero's timeout beating its stride and should read favour versus rivalFavour), the board and places tests, and any game logic that reads or writes them. The item objects' `tick()` calls are probably better named `add()` too, since they raise counts. That rename has to land in the item class as well. The `clampStats` javadoc also needs rewording so it names support, strength, intellect and agility as bounded to 0..999, with gold and both staminas only floored at 0.

Renaming a field can quietly swap two meanings, so I need to check each mapping carefully. `assign(x, y, h, d, w)` stores h into stamina, d into support and w into agility. The constructor passes its x, y, h, d and w straight through, in the same order as before. The hero record has a `stamina` and the unit record has a separate `stamina` (formerly `extra`). These are different values, and the tests have to keep them apart: `heroes[0].stamina` for the too-tired checks, `units[0].stamina` for the board event that costs 30.

The clamping bounds must stay exactly as they are: the `< 0` and `>= 999` checks for support, the `<= 0` and `>= 999` checks for strength, intellect and agility, and the `<= 0` checks alone for gold and both staminas. A rename is no place to tidy up those comparisons. The string and byte constants stay untouched as well.

The tests should pin down that the behaviour is the same, through the new names. A castle talk raises favour by one, and a gift adds four more. Forest and temple visits change intellect, support and stamina by the same amounts as before. The shop moves gold from 490 to 495. Saving and loading round-trips gold, strength and favour. An ambush leaves morale at 2 or 0. Any value that shifts under the new names points to a mapping mistake, not a test that needs updating.